Several fragments use local variable and parameter names that are vague or misleading, which makes the code harder to read and maintain. In the news fragment, the article built for the detail screen is called `mAux`, a member-style prefix on a throwaway local. Rename such identifiers across these fragments so each name says what it holds. Behaviour, intent extras and screen flow must not change.

In `clickElement`, the news fragment turns a `NewsList` item into an `Article` for `ContentDetailsActivity`. It copies the id, big image, title, formatted date, description, text and tags. It sets type 0 and empty video details, then passes the object under the "article" extra. The local holding that object is named `mAux`. The `m` prefix usually marks a field, and "aux" says nothing about its role, so a reader has to trace the code to learn it is the payload for the detail screen. I'm renaming it to `detailArticle` at its declaration, at each setter call, and at the `putExtra` call. The same cleanup runs through sibling fragments: `auxTeam` becomes `championship`, the loop variable `list` becomes `team`, `escudoVisita` becomes `escudo` (the Formations doc comment already admits the parameter carries either team's shield), `intent1` becomes `intent`, and `paramFloat` becomes `input`.

I'm only renaming locals and parameters and leaving fields and extra keys alone. The keys "donde", "article" and "escudo" are read elsewhere and must stay byte-for-byte the same. Because the renamed symbol is a local, nothing outside the method can depend on it. A compile is the main check. A test could confirm that tapping a news item still starts `ContentDetailsActivity` with the same `Article` fields and the same "donde" value.